Document uploads can only be plain documents today. The upload task has no way to ask for a particular kind of document, such as graffiti or a voice message, and it always returns the saved Document. Those kinds need their own result built from the saved document. The multipart file sending also lives inside the document upload, so the new video upload would have to copy it. The wanted outcome is that document uploads can name a document kind and give a kind-specific result, and that other upload tasks can send a file the same way, with the same progress reporting and error handling.

Right now DocumentUploadTask does four things. prepare asks docs.getUploadServer for a server, passing group_id for negative owners. upload builds an OkHttp multipart POST by hand, streaming a local path, a file:// uri or a content:// uri, reporting progress as it goes. onComplete calls docs.save. getResult returns the Document. The class is UploadTask<Document> and has a private Parcel constructor, so nothing can extend it in a useful way. Graffiti and audio messages are documents too, but the server has to be asked for them by type, and callers want something other than a bare Document back.

The multipart block in upload is not specific to documents. The video upload task needs the same thing with a different field name, "video_file", and a different url that comes from video.save. I want it in one place, so I'm moving it into UploadTask as a protected final helper. It takes the server, the field name and the file uri, and it returns the response text. Inside the helper, a non-2xx answer becomes BadUploadServerException, so a retry asks for a new server, and an IOException becomes UploadException. DocumentUploadTask then only parses the JSON and checks for "file". That keeps today's behaviour. Before, a JSONException was wrapped as "can't upload file", and a missing file was a BadUploadServerException. I keep both, and I move the null check outside the try so it is not mixed in with the JSON handling.

For the document kinds, a subclass is the most natural route. The alternatives are a flag on the public constructor or a separate task per kind that duplicates prepare and onComplete. Both would copy the getUploadServer and docs.save flow. Instead I add a type field and a protected constructor that takes it. That constructor forces isWallPost and notify to false, since these kinds go to messages. I also make the Parcel constructor and the document field protected. The class becomes UploadTask<Parcelable> and getResult returns Parcelable, so a subclass can override it and return its own result. The plain constructors set type to null.

Type has to travel through parceling. I write it after notify and before the upload id, and I read it back in the same position. Every subclass then needs its own CREATOR that calls the protected Parcel constructor. In prepare I pass type on every request. For plain documents it is null, so I still need to check how ApiRequest2.param treats a null value. If it sends an empty or literal "null" type, I'll guard the call instead.

Widening the generic parameter may break callers that take getResult from a DocumentUploadTask, or that listen for its result, and treat it as a Document. Those places probably need a cast or a check. I'll search for them before settling this. The unused imports in this file go away, and the network and IO imports move to UploadTask.

Tests should pin down four things. A parcel round trip keeps type both when it is null and when it is set, and it keeps the upload id after it. getUploadServer carries type only for the subclassed kinds. A non-2xx answer from the upload server still surfaces as BadUploadServerException, and a body without "file" does too. A transport failure stays a plain UploadException. Progress from the shared helper should still reach reportProgress for both local and content uris.